The hold-to-record button decides how long to keep recording before its 60-second auto-stop by reading the recorded file's duration. That duration is often shorter than the real time the user has held the button, so the final wait is wrong and the clip's cut-off drifts. The cap should follow wall-clock time since recording began, so a full minute of holding stops and sends at the minute. Also, every stop, whether by release or by timeout, creates a media player to inspect the file and never frees it. This leaks a native player on every recording.

Right now `mLongPressRunnable` runs 60 s after ACTION_DOWN. It opens the sample file in a fresh `MediaPlayer`, calls `prepare()` and takes `getDuration()` as `timetemp`. If that value is under 60000, it sleeps for the gap and then stops and sends. The file duration lags real time: encoder startup, buffering and unflushed frames all make it short. So the sleep comes out long, and how long depends on the codec, not on how long the user pressed. I'll compute `timetemp` as `System.currentTimeMillis() - startTime` instead. `startTime` is probably the timestamp taken when recording starts, and I need to confirm it is set before this runnable can fire. I'll keep the existing `getDuration()` log line so the two values can still be compared.

Both the timeout path and the ACTION_UP path (when `isRecordTooLong` is false) create a `MediaPlayer` and never release it. MediaPlayer holds native resources, so repeated recordings pile them up. I'll declare the player as null before each `try`, assign it inside, and call `release()` in a `finally` when it is non-null. That covers the case where the file doesn't exist, where `setDataSource` or `prepare` throws, and the normal path. It also covers a failure before the player is constructed, because the null check protects the release. Releasing in `finally` instead of after each use is cleaner because the try bodies have several exits and exceptions.

The ACTION_UP path still uses `getDuration()` for its own decision, and I'm leaving that logic alone. A test should hold the button for the full timeout and check that the stop and send happen at about 60 s of elapsed time, whatever the file reports. It should also check that every player is released, including when the file is missing or `prepare` throws.